The test checking that an unloaded outer element stops hearing its content box is brittle. It requires the MagazineElement log to be completely empty after the box closes. It should instead confirm that only the unloaded element stays silent, so unrelated logging does not fail it.

Right now unloadedOuterElementNoLongerHearsItsContentBox builds an element with runItem='box7', loads it, makes it visible, taps it, and later clears ShadowLog. It then fires ContentBoxDispatcher.contentBoxClosed for "box7" and asserts that nothing at all is logged under the "MagazineElement" tag. That is stricter than the behaviour under test. Any other element, or any other code path that logs under the same tag during idle(), would fail the test even though the unloaded element behaves correctly.

I want the assertion to target this one element. My approach is to give it fileName='outer.png' and then check that no MagazineElement log message starts with "outer.png". That assumes the element's log messages begin with its file name, which I should confirm in the logging code. If that assumption is wrong, the check would pass without proving anything. The test should still fail if the unloaded element reacts to the close event. Nothing else needs to change.